Several image-loading chains for topic discussion lists and detail screens call the image library through single-letter methods such as h(), a(), b() and c(). No one can tell from the code whether a given call sets a placeholder, a crop, a fade or bitmap decoding, and the same letter means different things in different chains. The calls should use the library's normal, readable methods, with no visible change: the same image style suffixes, placeholders, center-cropping, fades, disk caching, and the one-picture callback still receiving a Bitmap. This matters because these chains are otherwise unsafe to edit.

In TopicColumnDetailAdapter, each image load already starts with Glide.with(context).load(...), calls diskCacheStrategy(DiskCacheStrategy.SOURCE), ends with into(...), and appends a style suffix to the URL: "@!sm11" for the avatar, "@!md" for a single picture, "@!md11" for the two-picture row, "@!md54" and "@!md32" for the three-picture layout. Between those readable ends are bare calls like h(), a(), a(R.drawable...), c() and b(R.drawable...). The letters do not say what they do, and a() even appears both with no argument and with a drawable argument in the same chain.

To recover the meaning I read each chain by its builder type and by what the surrounding code expects. The one-picture load passes a BitmapImageViewTarget whose onResourceReady takes a Bitmap, so the h() before it must be asBitmap(). After that, the bare a() is centerCrop() and a(drawable) is placeholder(). The avatar chain follows the same bitmap pattern, with h() and then a(R.drawable.me_icon_head) as its placeholder. The three-picture chains never switch to bitmap, so they stay on the drawable builder. There c() is centerCrop(), a() is crossFade(), and b(drawable) is placeholder(). The sibling files use these same patterns, where i.c(ctx) becomes Glide.with and the remaining a(...) calls become load, diskCacheStrategy and into, and that agrees with my reading.

I am rewriting each call to its named equivalent in place, not restructuring anything. Keeping every chain's existing shape keeps the change easy to check line against line. So the avatar becomes asBitmap().diskCacheStrategy(SOURCE).placeholder(me_icon_head). The one- and two-picture loads become asBitmap().centerCrop().placeholder(...). The three-picture loads become centerCrop().crossFade().placeholder(...). I considered a shared helper, since the same options repeat many times, but that would merge chains that really differ, bitmap versus drawable and fade versus no fade. It would also mix a behaviour decision into what should be a readability fix.

The builder type is the main thing that can go wrong. crossFade() exists only on the drawable path, so I must not add it to the asBitmap chains, and I must not drop asBitmap() from the one-picture load, or the Bitmap-typed target no longer matches. The order of placeholder and diskCacheStrategy within a chain does not change the result. The URL suffixes, the drawables chosen per ratio, and the else-branch that sets me_icon_head directly on an empty face URL all stay exactly as they are.

The same rewrite has to land wherever these letters appear. TopicDiscussDetailActivity needs it for the top image, the face and the single "@!lg" picture. TopicDiscussDetailVerifyActivity needs the import of com.bumptech.glide.i replaced by Glide. MyTopicDiscussListAdatper needs it in its one-, two- and three-picture branches. Other loaders in the project probably use the same forms, so a search for com.bumptech.glide.i and for chained bare a() or h() calls is worth running before I finish.

For verification, the first check is that every touched file compiles against the Glide API the project declares. At runtime, a test or manual pass should confirm a few things. Each layout, one, two or three pictures, shows its placeholder first and then the center-cropped image, and the avatar shows its placeholder first and then its image. The three-picture layout still fades in. The one-picture target still gets its onResourceReady call with a Bitmap, so whatever that override does afterwards still runs.